The logging calls in isStatusActive wrap every step of the fluent chain in redundant casts to GoogleLogger.Api. That applies to atInfo() and to withInjectedLogSite(...), each cast in double parentheses. The casts add nothing, make three short log statements hard to read, and hide the actual message and log site behind noise. The same pattern appears in other classes across the dialer code. The wanted outcome is that these log calls read as a plain fluent chain. Logging behaviour stays identical: same level, same injected log site, same messages and arguments.

In isStatusActive there are three early-return branches: the module is disabled, the carrier is not supported, or VVM is disabled for the account. Each one logs at info level through LOG, then returns false. Every call is written as ((GoogleLogger.Api) ((GoogleLogger.Api) LOG.atInfo()).withInjectedLogSite(...)).log(...). The casts are probably there because the chain's return types were not known precisely where this was written. Since atInfo() and withInjectedLogSite presumably already return the API type that log() needs, the casts contribute nothing but noise.

The fix is to drop the casts and write LOG.atInfo().withInjectedLogSite(...).log(...). I keep the injected log site arguments exactly as they are: the class path string, the method name "isStatusActive", the line numbers 323, 329 and 335, and "VoicemailStatusQuery.java". The message strings also stay as they are, including the %s argument phoneAccountHandleOptional. I do not rewrite these into plain log calls without the injected site. That would change where the log output says it came from, and this task is about readability, not behaviour. The same cleanup belongs in the sibling classes that use the identical pattern: VoicemailStatusQuery2, the call recording callbacks, CallStatusTextGenerator, MotoSuggestionHelper, SmsReceiverHandler, BusinessMatchLongClickListener, CallLogRefresher and WifiCallingEnabledChecker. In WifiCallingEnabledChecker the chain also includes atMostEvery, and that must stay in its place.

One thing still needs a check: whether the declared type of LOG actually yields GoogleLogger.Api from atInfo() without a cast. If it does not, the code will not compile. Since the change is purely syntactic, the existing tests for isStatusActive should keep passing unchanged. At most, a test could confirm that each false-returning branch still emits its info message.